The DistributionException constructor names its last parameter retryResponseCode. The value is actually the plain HTTP response code, which goes into the message and is returned by getResponseCode, and callers pass values like 0 or response.responseCode. The misleading name should be corrected so readers are not confused.

Right now the five-argument constructor takes an int called retryResponseCode. It appends it to the message after "ResponseCode: " and stores it in _responseCode, which getResponseCode exposes. Nothing about it involves retries. LibraryUpdate, for example, passes 0 for a null response and response.responseCode for a bad one. The name suggests a special retry status, which can mislead anyone building or reading one of these exceptions. I'm renaming it to responseCode so it matches the field and the getter.

This is a rename only. The message format stays the same, including the javadoc example "Failed. URL: Unknown, ResponseCode: 404", and so does the null-url "Unknown" fallback. Java callers pass arguments by position, so no call sites need to change. It fits with the other naming cleanups going on across the codebase. No new behaviour needs testing, but an existing or quick test could still confirm that getResponseCode returns the passed code and that the message text is unchanged.